The CPU-model and MAC-address helpers in SystemInfo each create a new Sigar instance on every call and never close it. Sigar holds native resources, so in a long-running process that calls these helpers repeatedly, those resources pile up until garbage collection happens to reclaim them, if it does at all. Each helper should release its Sigar handle before it returns, whether it returns normally or throws partway through. The values the helpers return, the interface filtering and the error behaviour for callers should all stay exactly as they are today.

Right now getCpuModel builds a Sigar, takes the first entry of getCpuInfoList and returns its model. getMacAddress builds a Sigar, walks getNetInterfaceList and collects each interface's hardware address. It skips an interface when its address is 127.0.0.1, when its flags include NetFlags.IFF_LOOPBACK, or when its hardware address is all zeros, and it returns the collected list as an array. Neither method ever calls close on the Sigar it created. Sigar is a thin wrapper over a native handle, so every call leaves a native allocation waiting on finalization. That is the cause.

The fix is to wrap each method body in try/finally and call sigar.close() in the finally block. I considered try-with-resources, but I'm not certain the Sigar version in use implements AutoCloseable. The explicit try/finally works either way, so I'll use that. I also considered sharing one static Sigar, but that changes lifecycle and thread-safety assumptions. Keeping a fresh instance per call and closing it is the smallest change that stops the leak.

The edge cases are mostly about exceptions. getCpuInfoList can come back empty, and then the [0] index throws. getNetInterfaceConfig or getNetInterfaceList can throw SigarException. In all of these the exception should still propagate to the caller exactly as before, but the handle must be closed first, and the finally block covers that. Returning from inside the try is fine, because the finally runs after the return value has been computed. An empty qualifying interface list still yields an empty array, not null. Duplicate MACs across interfaces are still added once per interface, same as now.

The signatures stay the same, so no callers need to change, though the test/main code at the bottom of the class probably deserves a quick look. A test should check two things. First, repeated calls still return the same CPU model and MAC array as before. Second, where Sigar can be mocked or its native layer is available, close is invoked both on the normal path and when an exception is thrown.